The locator screen's model does not fit the contract its presenter expects. The presenter asks its model for the locations of a category, narrowed by city, by area or by a searched name, and for the cities and areas that have any locations. The model instead answers to a session-store contract with names like clear, put, putAll, getSet and getKeys, and it takes a generic view rather than the locator screen. So the model and presenter do not line up, and reading the model gives no hint of what it does. The model should serve the presenter's location queries under names that say what they fetch.

LocatorModel holds a LocationApi, a LocationRepository and a view typed as SimpleViewContract. It claims to implement SessionStore, and its overrides carry store-like names. clear(CategoryFilter) pulls getLocationsByCategory from the repository and, when the list is not empty, hands it to the view after casting it to LocatorScreen. put, loadByCity and putAll do the same with getLocationsByCityTown, getLocationsByCity and getLocationsByTitle. getSet returns distinctTown and getKeys returns distinctCities. The work is right, but the names and the declared interface are wrong. MapLocationPresenter holds a LocationInteractor and calls it by location-query names, so this model cannot be what it is given.

I will make LocatorModel implement LocationInteractor and rename each override to match its repository call. clear becomes fetchLocations, put becomes fetchLocationsByArea (city plus area, from getLocationsByCityTown), loadByCity becomes fetchLocationsByCity, putAll becomes searchLocations (city, area and search text, from getLocationsByTitle), getSet becomes getAreas and getKeys becomes getCities. Parameter order and behaviour stay as they are, because the interface's order (filter, city, area, searchText) already matches what the repository calls take. I will also type the view field and setView as LocatorScreen, since every call site treats it as one. The existing casts become redundant, but they do no harm, so I leave them. An alternative is to keep SessionStore and adapt it inside the presenter, but that keeps misleading names in place for nothing.

Other code has to follow. The presenter now implements LocatorScreen and FailureView, probably so it can be passed to setView. Anything that still calls setView with a plain SimpleViewContract, or calls the old method names, needs a look. Tests should check that each fetch method calls the right repository query with its arguments in order, that a non-empty result reaches showLocations on the view, and that getCities and getAreas return distinctCities and distinctTown unchanged.